The CPU cooler's list header item does not build against the FlexibleAdapter library that the new cooler scan screen uses. It refers to the adapter, its item base class, its interfaces, its view holder and its animator helper by short names such as b_2, a_2, b.e and eu.davidea.a.b. None of these match the library's public API, and its overrides use names like b(), c() and a(...). I want the header to use the library's real types and methods, with its behaviour unchanged. That behaviour covers the three-state checkbox, expansion, the gap above non-first headers and the slide-in scroll animation.

Right now CpuHeaderItem extends eu.davidea.flexibleadapter.b.a_2 and implements b.b and e. Its overrides are b(), c(), b(boolean), d(), e(), b(b_2, …) and a(b_2, …). The constructor calls f(false) and d(false). The inner HeaderViewHolder extends eu.davidea.a.b, and its scroll animation calls eu.davidea.flexibleadapter.a.a_2.a(animators, itemView, v.t(), 0.2F). What each name stands for is unclear from the code itself. I can only tell what each one does from how it is used: the layout resource, whether the item is expanded, the setter, the expansion level, the sub-item list, creating the holder, binding, and the item flags.

The FlexibleAdapter library names these things FlexibleAdapter, AbstractFlexibleItem, IExpandable, IHeader, ExpandableViewHolder and AnimatorHelper. So the item as written cannot build alongside code that imports the library normally. The new CpuCoolerScanActivity imports eu.davidea.flexibleadapter.FlexibleAdapter, builds a CpuHeaderItem and fills it with CpuSubItems. CpuSubItem is being moved to the real names in the same pass: ISectionable, IFilterable, getHeader/setHeader, filter and FlexibleViewHolder. The header has to match it, or the two item types will not fit together in one adapter.

I map each method by its role and do not rewrite any logic. b() becomes getLayoutRes(), still just returning super.getLayoutRes(). c() and b(boolean) become isExpanded() and setExpanded(boolean) on the same expanded field. d() becomes getExpansionLevel(), still 0, and e() becomes getSubItems(). b(...) and a(...) become createViewHolder and bindViewHolder, which take a FlexibleAdapter. The helper createHeaderViewHolder keeps its name but takes a FlexibleAdapter too. In the constructor, f(false) and d(false) become setSelectable(false) and setHidden(false). That matches the two flags the header needs, and checkListener is still stored. I keep every @Override so the compiler fails loudly if any of these mappings picks a method that is not in the library.

The view holder needs the most care. The base class becomes ExpandableViewHolder, and the constructor still passes the view and adapter to super. The animation method becomes scrollAnimators, with the same list, position and direction parameters. It calls AnimatorHelper.slideInFromLeftAnimator with the item view, the adapter's RecyclerView and the same 0.2F factor. v.t() is an unclear name, so I use mAdapter.getRecyclerView(). That reads the recycler from the adapter the holder was built with, and does not rely on a field of unclear meaning. mAdapter is probably inherited from the library's view holder base, which still needs a check.

Edge cases stay as they are. The click handler set up in bindViewHolder still reads the item back from the holder's tag, so a recycled holder acts on the item now bound to it. gapView is still GONE at position 0 and VISIBLE otherwise. equals still treats any CpuHeaderItem as equal. Sub-items keep their contract: setHeader casts to CpuHeaderItem, and refreshHeaderState needs the header to be set first.

To test this, I check that the module builds with both items against the library. Then, on the scan screen, the list should show one header, expanded or expandable, with its sub-items. The header checkbox should show 0 when none are checked, 1 when some are, and 2 when all are, and toggling it should flip the sub-items. The cool button should be enabled only while something is checked, through onCheckChanged. The header should not be selectable. Rows should slide in from the left on scroll.